The shared base activity leaks resources and can crash. Each time location is requested, a new location client is created, and nothing stops or destroys it when the activity goes away or when location is requested again. Calling the loading-dialog helpers twice orphans the first dialog, which can then never be dismissed. The city-code lookup leaves the reader and HTTP connection open when an error occurs. It also crashes when the response parses to nothing or has no districts. Activities built on this base should clean up after themselves and fail quietly on bad lookups.

Right now `showDialogLoading` and its overload assign a fresh `QMUITipDialog` to `tipDialog` every time. A second call overwrites the reference, so the earlier dialog stays on screen and `loadingDialogDismiss` can no longer reach it. The simplest fix is to call `loadingDialogDismiss()` at the top of both methods before building the new dialog. I still need to confirm that method handles a null or already-dismissed `tipDialog`.

The location setup builds `mLocationClient` as a local. The activity never stops or destroys it, so each request leaves another client running, and `onDestroy` only unregisters from `RxBus`. I'll keep the client in a field called `locationClient`. Before a new client is adopted, the old one gets `stopLocation()` and `onDestroy()`. In `onDestroy` I'll do the same and then null the field. One option would be to reuse a single client, but the existing code builds a new one per call. Replacing the old client keeps that flow and closes the leak. Subclasses that keep their own references to the client probably need a look.

The city-code fetch closes `reader` only on the success path and never disconnects `connection`. I'll add a `finally` block that closes the reader, swallowing a second `IOException`, and disconnects the connection. Both null checks are needed because either one may not have been created when the exception hits. In the catch I'll also set `response` to null, so a half-read body isn't parsed. That relies on the existing `response == null` guard to return early.

After parsing, `GsonUtil.fromJson` may return null, and `getDistricts()` may be null or empty. In each of those cases the `getDistricts().get(0)` chain would throw, so I'll return early and leave `Constant.GD_AD_CODE` untouched. Tests should cover a few cases. Calling `showDialogLoading` twice should leave only one dialog showing. Destroying the activity, or asking for location twice, should stop and destroy the earlier client. A failed or empty lookup should not throw, and should keep the previous adcode.